Removing a clock deletes its image and two settings files using the package name as part of the path, and nothing checks that the name is a plain file name first. Separately, a switch result from the watch never registers as a change. Both need fixing.

In removeClocksSetupFromList() the three deletes always run. They join removedClockPackage onto standardPath and add ".png", "_settings.xml" or "_result.xml". If the package string has a separator or a parent-directory segment, the delete can reach files outside that device-type folder. I'll check the name with isFileNameComponent before building any path. If it fails, I log the bad name and return early, which skips all three deletes. I still need to confirm that helper rejects null, empty strings, separators and ".." the way I expect. Tests should cover a normal name, which still deletes its three files, and a name with a separator, where nothing is deleted.

In the switch-result handling, the code calls setSwitchChecked(resultSwitchCheckedState) on the item's switch and then compares getSwitchChecked() to that same value. The "not equal" branch therefore never runs. I'll drop the early set so the comparison sees the old state, and let that branch apply the update. A test should send a result that differs from the current state and assert the change path runs.